Users have no way to keep the sidebar collapsed, since its collapsed rail is always shown. They also have no way to blur unwatched episodes so the progress rows don't spoil anything. I want two switches in the layout settings, "Sidebar collapsed" and "Blur unwatched episodes". Each should be saved per layout store and take effect right away: the rail hides, and home's progress rows pick up the blur.

Today LayoutPreferenceDataStore holds keys such as hero_section_enabled and the trailer autoplay settings, each exposed as a Flow through `setting`. Nothing stores a sidebar-collapsed or blur-unwatched choice. MainScreenContent passes a hard-coded false into PlayerOverlayContent for what is probably the sidebar's collapsed flag. HomeViewModel's ProgressPreferences are plain MutableStateFlows that never follow a store, so blurUnwatched stays off. I'll add two boolean keys, "sidebar_collapsed" and "blur_unwatched_episodes", both defaulting to false, with flows next to heroSectionEnabled. That keeps them in the same DataStore and the same editLayout path as the other layout switches, rather than adding a new preferences class.

Other places need changes too. LayoutSettingsViewModel handles SetSidebarCollapsedAction and SetBlurUnwatchedEpisodes. DetailSettings gets two ToggleRows. MainScreenContent collects sidebarCollapsed from cardDepthStore, which I should check is the same layout store. HomeViewModel collects blurUnwatchedEpisodes into layoutPrefs.blurUnwatched. The comments that say these switches stay off need updating. A test should click each toggle and check three things: the store value flips, the "Settings" rail text disappears, and home's blurUnwatched becomes true.